Reporting a failed playback crashes the app whenever the flow has no play info attached. The failure event sent to the analytics agent should still go out in that case, with the played duration marked as unknown rather than throwing.

In the method that builds the failed-play event, the "uuid" entry already guards against a null flow.mPlayInfo and falls back to "-". The "played_duration" entry does not: it reads flow.mPlayInfo.currRealTime directly and divides by 1000 to get whole seconds. When mPlayInfo is null that dereference throws, so the event with finish_type "fail_play" never reaches MobclickAgent.onEvent. A failure report is exactly when play info is likely to be missing, so this matters.

I'll use the same conditional the uuid line uses and put "-" when mPlayInfo is null. That keeps the two fields consistent and keeps the dash as the unknown marker. I won't skip the key or send "0", because a zero would look like a real duration. Other reporting methods in this helper probably read mPlayInfo too and still need a look. A test should send a flow with null mPlayInfo and expect "-" for played_duration. A second case should send currRealTime 65500 and expect "65".